The package, lab-test, suggested-test, health-package and top-package list adapters no longer compile: the MRP strike-through price line passes a nullable `mrpPrice` where a non-null string is expected. The build should succeed again, and the crossed-out MRP should display exactly as before.

In `PackageAdapter` the code already checks that `details.mrpPrice` is neither null nor empty. Only then does it hand the value to `c.o` with the rupee prefix, `holder.binding.demoPrice` and `Paint.STRIKE_THRU_TEXT_FLAG`. The compiler does not smart-cast `mrpPrice` to non-null after that check. That probably means the property is a mutable `var` on the model class, or it is declared in a way that rules out the cast. Meanwhile `c.o` appears to take a non-null string, so the call is a type mismatch. The same pattern appears in `LabTestAdapter`, `SuggestedTestAdapter`, `HealthPackageAdapter` and `TopPackageAdapter`, and probably in other adapters too, so those need a look as well.

I could capture the value in a local `val` first, or make `c.o` accept nullable input. A local `val` would mean reshaping five call sites. Widening `c.o` would change a shared helper whose other callers I would still have to check. Because the null check sits directly before each call, asserting with `!!` is the smallest fix that keeps the behaviour the same. Null or empty prices still skip the call. The one risk is the field being set to null between the check and the use, which seems unlikely during binding. A test should cover three cases: a null MRP, an empty MRP, and a real MRP, which should still render with the prefix and strike-through.